The labs components screen declares its action bar as the odd `appbar.SupportActionBar` type, not the AndroidX one that `getSupportActionBar()` returns. This keeps the activity tied to an unclear wrapper and out of line with the toolbar setup used elsewhere. It should use the standard AndroidX action bar, with the up arrow behaving as before.

`LabsComponentsActivity` sets `binding.toolbarLayout.toolbar` as the support action bar. It then stores the result of `getSupportActionBar()` in a local of type `appbar.SupportActionBar` and, if that is non-null, turns on the home-as-up arrow. The local's type and import are the only unusual part. The related statement screen calls an unclearly named `m(true)` on the same object, which suggests the wrapper type stands between these activities and the real AndroidX `ActionBar`. I want the local typed as `androidx.appcompat.app.ActionBar` and the import switched to match, so `setDisplayHomeAsUpEnabled(true)` resolves against the platform API.

I'm keeping the null check and the order of `setSupportActionBar` before `getSupportActionBar()`, since the comment depends on both. Other activities still using the wrapper, or its obscure method names, need the same treatment; the statement screen is being moved over alongside this one. Any remaining references to `appbar.SupportActionBar` still need a look before that type can go. A test should confirm that the activity launches and its toolbar shows the up arrow.